When a changed fat stain is pulled toward a touch, the block moves but the drawn stain stays where it was, so the picture and the block drift apart. The stain should follow the block and keep its irregular, jittered corners.

Today `collect` calls `super.collect(x, y)` and then the revert check. That call probably moves the block, since `getX()` and `getY()` are what I compare before and after. The sprite `s` is not updated alongside it. In the changed state `s` carries hand-jittered vertices, with each corner shifted by -6 to 6. Repositioning it absolutely would probably rebuild the vertices and wipe out that jitter, which is why the existing comment warns that the jitter lasts only until `s` is next moved or rotated.

My fix is to record the old position, call super, and then, only when `change` is set, translate `s` by the delta. Translating should shift the existing vertices without rebuilding them, so the jitter survives. The comment then needs to say that only a rotation resets it. If super returns early without moving, the delta is zero and nothing changes. The revert within 150 still runs afterwards, as before. `BlueBloodCollect` and `MBloodCollect` need the same treatment. A test should move a changed stain and check that the sprite's vertices shift by exactly the block's delta while the corner offsets are kept.